When the progress overlay is asked to show again while it is still fading out, it disappears anyway. This happens, for example, when a refresh is tapped right after a load finishes. The overlay's hide animation finishes and sets the view to GONE, so the refresh runs with no progress indicator even though its answer is still pending. A show request made during the fade-out should keep the overlay visible until the matching hide, and the overlay should not vanish under a request that is still in progress.

Today setVisibility in ProgressOverlay handles only two transitions. GONE to VISIBLE plays a fade-in and zoom-in and makes the view visible at once. VISIBLE to GONE starts a fade-out and zoom-out, and GONE is set only in the zoom-out listener's onAnimationEnd. During those 300 ms the view still reports VISIBLE. A show request in that window matches neither branch and is ignored. Then the pending listener fires and sets the view GONE, so the new load runs without an overlay.

I want to track an in-progress hide with a `hiding` flag. A show treats "still hiding" the same as GONE: it clears the flag and plays the show animations, and the listener only applies GONE if `hiding` is still set. The hide branch also checks `!hiding` so that a second hide during the fade-out does not start another animation pair. I could cancel the YoYo animation on show instead, but that depends on what the library does on cancel, and onAnimationCancel is currently empty. A flag that the listener checks is simpler and leaves the animations alone. Edge case: hide, show, then hide again inside one animation window. The first zoom-out's end fires while `hiding` is true again and applies GONE a little early. That is acceptable because a hide was requested anyway.

A test should refresh while the first load's overlay is fading out, hold the server answer, idle the main looper past the animation, and assert the overlay is still VISIBLE. Once the answer arrives, the overlay should end up GONE.